The animation view still talks to the layer config builder through Java-style setter calls, even though it is written in Kotlin. It also keeps a dependency on a separate math utility module only to round the aspect-ratio box size. Please bring the view in line with idiomatic Kotlin and drop that dependency. Config parsing, the centered aspect-ratio sizing and resource downloading must behave exactly as before. This cuts a needless module link and keeps the view compiling against the Kotlin-facing builder and the download proxy's signatures.

Today the config parser opens a JsonReader over the resource's config file and walks its keys. It sets each value on the builder `ret` through explicit calls such as `setResourceId`, `setType`, `setPivot`, `setPosY` and `setOffsetX`. It then calls `setPath(dir)`, builds the `LayerItem` and caches it in `configCache`. The layout code compares `measuredHeight.toFloat() / measuredWidth` against `ratio` and shrinks either the width or the height to keep the box centered. It rounds the result with `MathUtil.roundToInt`, which is the only reason `mathutil.MathUtil` is imported here.

The setter calls read as Java. From Kotlin, a builder with get/set pairs or real properties can be written as plain assignments, such as `ret.type = reader.nextInt()` or `ret.path = dir`. I will switch every builder call to that form, including the fallback `ret.offsetX = 0` and `ret.offsetY = 0` in the two interactive-gift catch blocks. Each key keeps mapping to the same field as before: "RepeatCount" still goes to pivot and "Skip" to layerIndex, odd as those pairings look. The inner catch blocks still log and fall back to 0 rather than returning null. A non-numeric resId still throws from `Integer.parseInt` and ends in the outer catch. Only the syntax changes.

For rounding I will use the standard library's `roundToInt` extension, `(measuredHeight / ratio).roundToInt()`, and drop the utility import. I considered keeping `MathUtil` because the call sites are already written. But a whole module just to round one number is the dependency I want gone, and the standard function is on hand already. One thing to check is that `MathUtil.roundToInt` used the same half-up rounding, so a box size doesn't move by a pixel. The stdlib version also throws on NaN. If `ratio` were 0 and a measured dimension 0, the division could yield NaN. Whether the old helper tolerated that still needs a look, and I should confirm whether `ratio` can ever be 0 by the time this runs.

Near the download call, `mAnimProxy.downloadResource` is passed `resourceId`, which is probably an Int here. The proxy probably declares a Long parameter, so I pass `resourceId.toLong()` explicitly. A Kotlin caller gets no implicit Int-to-Long widening the way Java gives, so without the conversion this probably won't compile.

Other files change with this one. The builder likely becomes Kotlin or gains property accessors, and the proxy signature may have shifted. I need to check that every property name I assign exists with the matching type. `posY` and `ratio` take doubles, `path` takes `dir`, and the rest take ints. I also need to check that no other caller in the project still relies on the old setters or on `MathUtil` from this module.

A test should feed a sample config JSON through the parser and assert each field on the resulting `LayerItem`: type, pivot, posY, posYType, mode, layerIndex, frameRate, ratio, fullFlag, offsets and path. It should cover the interactive-gift fallbacks to 0 on a bad value and a null result for a non-numeric resId. For layout, the examples in the code's own comment are good fixtures. A 500-wide view with ratio 1.5 should give height 750, and a 1000x1000 view should give width about 667, confirming the rounding matches.